When gamification (points) is switched off, learning history goes away with it. A manager can still open a team member from their team dashboard, but we need to be sure that member's competency profile still opens from that page. Nothing guards this case today.

The existing ProfileJobsTest cases cover a manager reaching a team member's page and their competency profile with points on. Switching off "gamification-is-enabled" in the config also hides learning history. The member page, TeamDashboardLibraryActivity, probably builds its menu rows conditionally. A later change to those conditions could drop "Competency profile" along with the history row without anyone noticing, and that still needs a look in the page code. I want a regression test for this path, not a code change, because the behaviour should already hold.

The test starts on HOME with the flag set to false in the records. It waits until DataManager.isShowTeamDashBoard is true so the team entry exists, then switches to PROFILE and taps "My teams", then "Bob Baker", then "Competency profile". It asserts that CompetencyProfileActivity is reached through follow. It should pin down only that navigation works, not what the profile contains, so it stays independent of the evaluation fixtures the other tests use.